The guest form screen identifies its gender and interest menu items, and chooses which popup menu to inflate, by raw numeric resource IDs instead of named resources. Those numbers break silently whenever resources are added, removed or reordered. The selected gender or interest then fails to reach its text field, or the wrong menu appears for the age, gender or interest fields. The menu handling should refer to the actual menu items and menus, so it keeps working as resources change.

Right now the item-selection switch in GuestFormActivity matches menu items against hard-coded integers. There are two values for gender and a run of seventeen for interests. In each group the item title is copied into genderView or interestView. The context-menu setup likewise calls inflater.inflate with three literal numbers for the gender, interest and age menus, even though the switch it sits in already uses named IDs like R.id.text_gender. These integers are only correct for one specific resource table. Any regeneration of R can shift them, and nothing at compile time catches it. I'll swap them for R.id.gender_male, R.id.gender_female, the R.id.interest_* entries, and R.menu.gender, R.menu.interest and R.menu.age. RecordVideo gets the same treatment for its alert title and camera error strings.

One edge: if the project is a library module, R.id values aren't constant and can't sit in a switch case. I'll probably need to check that this is an app module, or else fall back to an if/else chain. I also need to confirm that each menu XML declares exactly these IDs, with all seventeen interests present and no duplicates, or the switch won't compile. Age items are handled elsewhere in the switch and stay as they are. A test should open each context menu and check which menu is shown. It should also pick a gender and an interest and assert that the matching text view holds the item title.